When a form photo field has a radius and the GPS accuracy never gets good enough, the form shows a waiting dialog and keeps retrying. Nothing currently checks what happens if the user leaves the form during that wait. We want it guaranteed that leaving the screen ends the wait and closes the dialog, so no dialog or retry loop outlives the form.

After a photo returns with request code 1002, CPVRecyclerActivity compares the current accuracy with the file field's radius. If the fix is not good enough, it probably shows a ProgressDialog and reschedules the check on the main looper. I am not changing production code. I want a regression test in FormsScreensTest that pins the lifecycle behaviour, because a future edit to the retry could easily leave a posted runnable that reopens or holds the dialog after onDestroy.

The test builds the activity from HomeTest.tapTile("17") and fills it. It finds the file item by its "file" element type and sets fileItemPosition. It sets the radius to "50" and accuracy to 80, so the wait can never end by itself, and takes filePath from the first listed file. It calls onActivityResult directly with RESULT_OK and null data. It idles the main looper for four seconds and asserts that the latest ShadowDialog is a showing ProgressDialog, so the test cannot pass without the wait actually starting. It then runs pause, stop and destroy, idles another four seconds so any pending retry would fire, and asserts the dialog is no longer showing. If that last assertion fails, the activity's teardown still needs work to cancel the retry and dismiss the dialog.